After the search-to-link screen is recreated (for example after rotation or after the process is killed and restored), the result pages stop linking content back to the screen. Tapping to link a result does nothing, because the restored pages are no longer connected to the activity. Pages restored this way should link just as freshly created ones do.

SearchToLinkActivity is the screen that receives link requests from result pages, and pages that can link content implement ILinkableContent, which exposes setSearchToLinkListener. Today the listener is probably handed over only when the pager container first builds its pages. On recreation, the FragmentManager restores the old page fragments from saved state, and those replace the ones the container sets up. The restored instances never get the listener, so their link actions go nowhere.

I could rewire the listener inside the pager container after it finds restored fragments. Hooking FragmentActivity.onAttachFragment is simpler, though, because every fragment attached to this activity passes through it, restored or new. So I override it, call super first, and set the activity as the listener for any ILinkableContent. Freshly created pages may now get the listener twice, which should be harmless if setSearchToLinkListener only stores a reference. That is worth confirming. I also need to check whether nested child fragments attach through this activity's manager. A test should recreate the activity and then confirm that linking from a restored page reaches the activity.